The Dagger factory methods wrap each module's provided value in an explicit cast after the null check. They also carry doc comments describing that cast. This makes them noisy, and the comments point at an unclear "Preconditions.c" and describe the wrong failure. The factories should read cleanly and state the real contract: a null from the module throws NullPointerException.

Right now providesGetLastValdaVikAmountUseCase passes useCaseModule.provideLastValdaVikUseCase(valdaVikRepository) through dagger.internal.Preconditions.checkNotNullFromProvides and then casts the result to LastValdaVikUseCase. The doc comment talks about a cast from an unclearly named "Preconditions.c". checkNotNullFromProvides is probably generic and returns its argument's type, so the cast adds nothing. The cast could only fail if the module method returned some other type, and the compiler already rules that out. The failure that can really happen is a null from the module, and the comment should say that instead.

I drop the cast and rewrite the comment. It keeps the note about a null useCaseModule and adds that a null from provideLastValdaVikUseCase also throws NullPointerException. Behaviour does not change for non-null values. The same cleanup runs across the other generated-style factories, such as SaveRatingDateUseCaseFactory, LogoutUseCaseFactory and DataStoreManagerFactory, so they stay consistent. A test should check that a stub module returning null makes the factory throw NullPointerException, and that a non-null instance comes back unchanged.